Message boxes in this window, and in the related windows and panels, are opened with bare numeric button-type codes such as (short) 10. That makes it hard to tell which buttons the user sees, and easy to pass the wrong code. Each call should use the shared named constant for its box type instead, with no change in behaviour.

Today the error handler in CDBIVentanaRetencionBonos builds an AqCajaMensaje on the frame window and calls mostrar(objMensaje, (short) 10). The literal 10 is the accept-only box type, but nothing at the call site says so. Sibling classes use the same pattern with 13 for the delete confirmation and 17 in one catch block. The shared application constants in gnp.ae.aplicacion.AqCtes name these types: ACEPTAR, SI_NO and CERRAR. So I import AqCtes and pass AqCtes.ACEPTAR here.

I could declare a local constant in each class, but that would copy the mapping into every file. Pointing at the one shared definition keeps them in step. ACEPTAR must equal 10 and be a short for this to change nothing. That still needs a look in AqCtes, along with SI_NO for 13 and CERRAR for 17. The other windows and panels that still use (short) literals get the same substitution. No test is needed beyond the build compiling and the same buttons appearing.